The logo screen's code carries needless clutter. It fully qualifies `android.os.Environment` in `storagePath()`, keeps a redundant second view variable, calls `getWindowManager()` and discards the result, and writes alpha as a cast double. Tidy it so it reads plainly, without changing behaviour.

In `storagePath()` the code spells out `android.os.Environment` three times. I'll use the short `Environment` name, which needs an import of `android.os.Environment` in this file if one isn't already there. I still need to check that. In `createView()`, `view2` is just an alias of `view` and is returned unchanged. The bare `getWindowManager()` call has no effect we use. `win2` is an odd name for the activity's window. `(float) 0.6` is the same value as the literal `0.6f`.

So I'll drop the alias and the dead call, rename the window variable to `window`, and use the float literal. The flags assignment (`FLAG_KEEP_SCREEN_ON`) and the 0.6 alpha keep the same values, and the same inflated view is returned. This is part of a wider cleanup removing redundant casts, temporaries and qualified names across the SDK. Nothing new needs testing. At most, a check that `createView()` still returns the inflated layout and that the storage path string is unchanged.